Several lookups in the customer info service misbehave. When no street or community is found for a given id, the code throws instead of logging and returning null. A meter's warranty end date is formatted based on whether the begin date exists rather than the end date. The ladder-price lookup for a gas history record is never filtered by that record. These paths should behave as their intent suggests.

The empty-result guards for the street and community lookups use `&&`. If `svcStreetPoList` is null, the second operand dereferences it and throws a NullPointerException. If the list is non-null but empty, the condition is false, so the "获取街道名称失败" log and the null return never happen. The code then probably fails further down when it indexes into the list. Changing `&&` to `||` gives the intended short-circuit: null or empty both log and return null. The community lookup has the identical mistake.

The warranty block reads `warrantyEndDate` but tests `warrantyBeginDate`. A record with a begin date and no end date calls `DateUtils.getFormatDate` with null. I'm not sure the surrounding try catches that. A record with an end date but no begin date never gets its end date formatted. The check should be on `warrantyEndDate`.

In the ladder-price lookup, a fresh `GasLadderPricePo` is built as the query object, but the id is set on `gasHistoryQueryObj`. That leaves the filter object empty, so `findList` probably returns every ladder price. The natural fix sets the history's id on `gasLadderPricePo` via `setGasHistoryId`. I still need to confirm that field is the right foreign key, since the value comes from `getUseGasId()`.

Tests should cover these cases:
- null and empty lists for both name lookups, which should return null
- a meter with only one warranty date set
- a ladder-price query returning only rows tied to that history record